The reset-password-by-mobile screen no longer builds against the account service. Its two requests, for the verification code and for the new password, apparently need a HashMap argument. The screen should compile again and send the same request fields as before.

Both worker runnables in ResetPasswordByMobile declare their request parameters as a Map<String, String> built from a HashMap. They then pass it to the account service, for example service.findPassswordCode(para). The service's request methods probably now declare HashMap parameters, so the Map-typed local no longer matches. The other account screens (ResetPasswordByEmail, LoginFragment, LogonTask) have the same mismatch and get the same treatment.

I could cast at each call site, or widen the service signatures back to Map. Casting is noise repeated at every call. Changing the shared service signatures touches many more places. So I declare the locals as HashMap<String, String>. The contents do not change: accessToken, loginName, and newPwd for the second request. I still need to check whether the Map import is used anywhere else in this file, or whether it becomes unused. The real test is that the file compiles and that both requests still carry exactly those keys.